Several screen tests pass while proving less than they claim. They read the text or checked state of a view and compare it with the expected value, but nothing checks that a user could actually see that view. A name, phone number, email, alert message, upgrade notice or settings toggle could be hidden, detached or stuck behind a gone parent, and the test would still pass because the widget holds the right data. I want these tests to fail whenever the view they read from is not really on screen, so that a green run means the user sees what we assert.

Today the tests get a view by id, cast it to TextView, CompoundButton or RadioButton, and read getText() or isChecked(). The dialog helpers, alert() here and dialogMessage() in the network and traveller tests, do check that the latest dialog is showing. They never check the message view itself. The activity assertions, such as the mycenter name after login, the name, phone and email in MyInfoActivity, and the auto-update toggle in SettingsActivity, check only the data. findViewById happily returns views that are GONE, INVISIBLE, inside a hidden parent, or from a fragment that is not the visible one. So these tests confirm the view holds the right value, not that anyone can see it.

Instead of scattering visibility asserts next to every read, I want one small helper in the testing package, next to StandIn, called as OnScreen.shown(view). It should fail with a clear message when the view cannot be seen and otherwise return the same view. It should be generic in the view type, so it wraps existing expressions in place. That way the settings toggle can be assigned straight to a CompoundButton, and the alert message can keep calling getText() on a TextView without another cast. The casts that are already there stay where they are. Writing assertEquals(View.VISIBLE, …) at each call site would check only the view's own flag and miss hidden ancestors. It would also roughly double the assertion noise.

What counts as shown is the part to get right. I think it should probably need a non-null view that is attached to a window and visible all the way up its parent chain. A null view should give a readable failure rather than a bare NullPointerException. Views inside dialogs have to work too, because the dialog's own window is their root. The alert helper already checks isShowing() before it reads the message, and that guard stays. Size checks are riskier under Robolectric's layout, so I should look at how these screens are measured before I make zero width a failure.

The same wrapping belongs in the other suites that read on-screen state. That covers the upgrade offer and exit dialog in the start tests, the push detail and show-picture radio in the older member screens, and the mycenter name after the network login. In the traveller tests I also need standalone calls after StandIn.waitFor on edit fields and list views, so the data check runs first and the visibility check follows once the screen has settled. I will only wrap reads of state the user is meant to see. I will not wrap views we merely click.

To pin the helper down, a test should show that it passes a visible TextView through unchanged and fails for a GONE view, for a visible child under a GONE parent, and for null. Then the existing member and settings tests tell me whether any screen we assert on is hidden, which is exactly the bug this should surface.